The merge and decode helpers for EnvError, RuntimeEvent and RuntimeEvent.NewState are private top-level functions, so nothing outside this file can reach them. That ties each message's helpers to the file they sit in and keeps in-module tests from exercising merge and decode logic directly. Other message files are getting the same treatment. The helpers should be usable from anywhere in the module but stay out of the public API. Merge and decode behaviour must not change.

Each message here has a pair of top-level helpers, protoMergeImpl and decodeWithImpl, and all of them are declared private. For EnvError, merging keeps code and message from plus and combines only unknown fields. RuntimeEvent merges its oneof event like a message only when both sides hold the same case. RuntimeEvent.NewState concatenates fields and combines unknown fields. Every merge returns this when plus is null or a different type. Because the helpers are private, they are visible only inside this file.

That file-private scope is the problem. I want message declarations and their helpers to be free to live in separate files, and I want tests in the module to call the merge and decode paths directly. Other message files are moving the same way: the Subtitle, Loading, Error and ActionCatalogWithFilters helpers become internal, and the new ActionLink helpers are written as internal from the start. Without this, any caller in another file fails to compile.

The code offers three ways forward. I could make the helpers public, but that leaks pbandk plumbing into the API that consumers see. I could keep them private and force every helper to stay beside its class, but that blocks the file layout we want. Internal fits best: the helpers are visible across the module and hidden outside it. Overloading is not a concern, because each protoMergeImpl and decodeWithImpl is an extension on a distinct receiver, so the shared names resolve by receiver type. The bodies stay exactly as they are. Only the visibility modifier changes, so runtime behaviour cannot shift. The public orDefault extensions and their JsName annotations stay untouched.

Other files need a look. Any other message whose class and helpers are being split should also move from private to internal. Some helper files are still private, such as the relocated Ctx helpers, and they will probably hit the same cross-file problem. A test should pin down the existing semantics now that it can reach the helpers. An EnvError merge should take code and message from plus and union the unknown fields, with plus winning on a shared number. A RuntimeEvent merge should handle both the same-case oneof and the different-case oneof. A NewState merge should append fields in order. Passing null or a foreign message should return this. Decoding should round-trip encoded instances.